The splash callbacks implement opaque single-letter interfaces (m.a.p.b with a method b) and rely on cryptic scheduler and subscribe calls. This makes the splash flow hard to read and maintain. They should use the standard RxJava Consumer and Action types, with their normal method names.

SplashErrorConsumer implements m.a.p.b and overrides b(Object). Its only job is to send the activity to the main screen when the promo fetch fails. The interface and method names say nothing about their role. The sibling classes have the same problem: SplashLayoutHider and PromoFeatureConsumer implement m.a.p.b, PromoFeatureCheckAction implements m.a.p.a, and the fetch is typed as j_2 and chained through h, d and f. These read as Consumer, Action, Single, subscribeOn, observeOn and subscribe, so I am switching them all together to io.reactivex types. If I left one class on the old interface, it would no longer fit the subscribe(Consumer, Consumer) call.

For this class, that means importing io.reactivex.functions.Consumer and renaming b to accept. The behaviour stays the same: the error is ignored and goToMainScreen is called. Any other callers of b on these classes probably need checking. A test should confirm that a failing Single still routes through SplashErrorConsumer to the main screen.